AnnualEntranceSheet no longer compiles against its QueuedSheet base, which now exposes priority and the layout resource as overridable getter methods rather than Kotlin properties. The sheet must build again and keep queuing at priority 750 with its annual-entrance layout.

Today AnnualEntranceSheet overrides `priority` and `layoutResId` as Kotlin `val`s with getters, returning 750 and `R.layout.xlvs_sheet_annual_entrance`. The QueuedSheet contract has probably moved to Java-style accessors, so there is no longer a property to override. Kotlin maps `getPriority()` and `getLayoutResId()` onto that contract only when they are written as function overrides. So I rewrite both as `override fun`, keeping the same values and the nullable `Int?` return for the layout. Other sheets built on QueuedSheet, BaseCenterSheet and BaseBottomSheet need the same treatment. The seat and status views go the other way, to a `layoutResId` property, because their bases appear to have become Kotlin.

The `binding` override stays a lazy property, and `setData` is untouched. What needs pinning down is unchanged behaviour. A check should confirm that the sheet still inflates `xlvs_sheet_annual_entrance`, that `R.id.layout_sheet_dialog` still resolves for binding, and that the queue orders it at 750 against sheets such as the one at 550.